On Android 8 and later, the app's persistent foreground notification (the service's custom status notification) doesn't appear, because its channel is never registered. The service should post its ongoing notification reliably on all supported Android versions so the foreground service behaves correctly and users see it.

AppForegroundService.startInForeground builds a NotificationCompat notification on CLEANER_DEVICE_NOTIFICATION_CHANNEL_ID with a custom RemoteViews layout. Nothing in this method registers that channel first, so on Android 8 and later the notification is probably dropped and the foreground service has no valid notification. I'll create the channel right before building the notification. I'll use NotificationManagerCompat and NotificationChannelCompat.Builder, which need no SDK_INT check of my own. The importance is IMPORTANCE_LOW, since an always-on status notification shouldn't make sound, and the name is the app name string. Recreating an existing channel is harmless because the system keeps the user's settings, so calling this every time is fine.

The other NotificationManager class is gaining the same pattern for its "Cleaner" channel, which keeps things consistent. A test on an Android 8 or later device should check that the channel exists after the service starts, with low importance, and that the foreground notification is posted on it.